Our money and bills job tests only cover the case where a taxi cancellation fee is more than the account holds and becomes a pending due. Nothing checks the other path, where the account does cover the fee. We want a test for that. It should show that the fee is taken from the balance and appears on the account statement. Tapping that statement row should open the trip's cancellation report. Asking for a month's report from the statement's monthly reports should get it mailed. These screens handle people's money, so a regression in any of them should fail a test.

Today the single test in this class, aFeeTheAccountCantCoverIsADuePaidFromTheWallet, does all of its setup inline. It signs up a carpool user, books a taxi, and has the server's TaxiArea allot a driver and send it en route. It waits for the driver's name on the live ride screen, taps "Cancel Ride", and waits for "Cancellation charge apply: 15.00" on the sheet. It then picks the waiting-time reason, confirms, and waits until TaxiTripCache has no active passengers. The new scenario needs that exact sequence, so I plan to move it into a static helper, cancelTaxiAfterTheDriverSetOut. The helper returns the trip id, and the old test will call it. I prefer this to copying the block. The cancellation charge wording and the driver pushes are fragile, and I want them in one place. Making the helper static and package-visible also lets sibling job tests reuse it later.

For the covered case, the account needs money before the cancellation. I'll reuse the recharge step from MoneyJobsTest, which is being made package-visible. The test recharges 100 and then has the fake money server mark the pending gateway order as paid. After the cancellation I assert the balance is 85, which is 100 minus the 15 fee. That confirms the fee was debited rather than turned into a due. Doing this check first keeps the later screen checks honest.

Next, the user goes back to carpool home, opens the wallet, and taps iv_past_transactions to reach ViewTransactionFragment. The account_statement_list should settle at two children, the recharge and the fee. I don't want to rely on their order, since the statement probably sorts by time and two entries may share a timestamp. So I look at the texts of the first row and pick whichever row mentions "Cancellation fee". I'll also print the rows once, which helps when the wording drifts. Clicking that row's trans_value should open TaxiRidePassengerCancellationFragment. There I wait for "Cancellation amount 15", so the report ties back to the same 15 charged earlier.

Then I press back and expect the statement again. I tap monthly_reports in the action bar's custom view. That view is the support action bar's, not the fragment's, which is easy to get wrong. MonthlyReportFragment's rv_month_report should show three months. I click the third row and wait for the fake server's mails to contain one starting with the user's id followed by " reimbursement report". The count of three and the mail prefix probably depend on how the app and the fake server build them. If either differs I'll need to check that code rather than guess.

This test needs a new phone number, 9703700003, and a new name, so it doesn't collide with users from other tests. It also needs imports for RecyclerView and the three fragments. Other pieces are changing in nearby files. MoneyJobsTest gains a carpoolUser overload that takes an optional home and office. To support it, CarpoolRecurringRideTest's touch and pickOnSearchScreen become public. This test still uses the plain two-argument form, so onboarding is skipped here.

In the end the test should fix the following. The balance after the fee must be exactly 85. The statement must hold exactly two rows, one of them the fee. The fee row must lead to the cancellation report showing 15. Back must return to the statement. The monthly report click must produce the mail. The old due-from-wallet test must still pass unchanged through the shared helper.